In StatoSoggettoActivity, the request codes for the two quick-insert screens are declared as named constants, yet every call that launches those screens and the result handler still use the bare literals 1 and 2. A comment on the constants even warns that they must stay equal to those literals. This makes the code fragile: if someone changes a constant, the launch and the result handling quietly stop matching. The launching and result-handling code should refer to the declared request codes throughout, so each code is defined in one place and behaviour stays exactly as it is now.

Right now REQUEST_CODE_INS_RAPIDO_ATTIVITA is 1 and REQUEST_CODE_RAPP_FORNITORE is 2, but nothing reads them. inserimentoRapido calls startActivityForResult with a literal 2 for NuovoRapportinoFornitoreActivity and a literal 1 for InserimentoRapidoAttivitaPopUp. It does this both in the choice dialog (case 0 and case 1) and in the two single-permission branches, abilitatoCreazioneAttivitaApp and isManutenzione. onActivityResult then checks requestCode == 1 to start AttivitaActivity, and requestCode == 2 to show the operazione_terminata_correttamente toast. The Javadoc on the constants and the inline comment in onActivityResult both exist only to warn readers about this duplication.

The fix is to replace each literal with the matching constant, at all four launch sites and in both comparisons in onActivityResult. After that the warning comments are misleading, so the constants' Javadoc should just say what the codes are for, and the "1 and 2 are the two request codes above" comment goes away. I considered other options, such as a switch on requestCode or a map from code to handler. With only two branches they add nothing, and a plain substitution keeps the existing flow easy to compare. The values stay 1 and 2, so nothing changes at runtime. That matters in case anything else in the class hierarchy relies on those numbers. GOLActivity may handle request codes of its own in super.onActivityResult, and that probably deserves a quick look for collisions, although collisions would be possible today as well.

The pairing has to be right at every call site. case 0 goes with the fornitore report (REQUEST_CODE_RAPP_FORNITORE) and case 1 with the quick activity popup (REQUEST_CODE_INS_RAPIDO_ATTIVITA). The abilitatoCreazioneAttivitaApp branch uses the activity code and the isManutenzione branch uses the report code. Swapping any one of these would show the toast where the user should be taken to AttivitaActivity, or the reverse. The RESULT_OK guard stays as it is, so cancelled results are still ignored.

A test should check three things. A RESULT_OK result for the activity-insert code starts AttivitaActivity. A RESULT_OK result for the report code shows the toast and starts nothing. A non-OK result does neither. Ideally the test also checks that each launch path in inserimentoRapido sends the request code matching its target activity.